The LineChart setters setData1List and setData2List give no hint that one takes SpO2 readings and the other pulse rate. Callers have to read the Javadoc to tell them apart, which makes it easy to swap the two series. The setter names should say which vital sign each one holds.

LineChart keeps two series, spo2List and prList. Their setters are named setData1List and setData2List, and only the Japanese Javadoc says which is which: SPO2 data for the first, PR data for the second. I'm renaming them setSpo2List and setPrList so they match the fields they fill. I'm not adding new methods or keeping the old names as aliases. These are plain public methods on a view inside the app, so every caller can be updated in the same change. The method bodies stay exactly as they are.

Any code that calls the old names will stop compiling, so the callers need to be found and updated. The LineChart pixel test calls both setters. I'll switch it to the new names and keep its data and pixel assertions the same, so it still confirms that rendering hasn't changed. While I'm tidying names, I'm also dropping the misleading m prefix from local variables in DataActivity, such as mWaveValue, mWaveDataList and mYTitles. The field mWaveList keeps its prefix.